StyledItem no longer builds against the current display API: the line-adding call it uses on its DisplayBase parent is out of step with the methods the rest of the UI now uses. It should still show the source's name, description, image URL and, when both are set, the position and delay times.

The constructor stores source_ and, if it is not null, adds the name and then the description. It adds the image's getUrl() only when getImage() is non-null. It adds the formatted position and delay only when neither is -1. Each of these goes through addLine(text). The project is moving to a newer set of names: TableItem, setLayout, readFrom/writeTo, setListener. The text entry point on DisplayBase is probably now add(text, style). I could keep a thin addLine wrapper in the base class instead. That would leave one caller on an old name while everything else migrates, so I switch the calls to add(..., null). I am assuming null means the default style, which keeps the look unchanged.

The URL line depends on the image type having getUrl(). ImageContent gains one that returns ContentLoader.getUrl(resourceId), which is "/image_" + id + ".png". I still need to check that getImage() returns that type. A test should check the entry order: name, description, URL, position, delay. It should also check that a null image drops the URL, that a -1 in either time drops both time lines, and that a null source adds nothing.